The home screen's default shortcut grid no longer works. On first launch the app seeds six entries. Four of them are in-app shortcuts: loan guide, withdrawal guide, mortgage calculator and all services. Each is an intent URI naming its activity under the com.caiyi.funds package. The app's activities now live under com.lormevio.funds, so tapping these shortcuts opens nothing.

The seeded entries should open the real screens again. The titles, icons, order and web links should stay as they are. Without this, a fresh install has a broken main menu until the server sends its own list.

When the IS_FIRST_ENTRY_CACHED flag isn't the literal "true", AppStart seeds default_entry, a JSON array of six items, and default_banner. Type 0 items are web pages: the FAQ page and the credit-card page. Type 1 items are intent URIs of the form "intent:#Intent;component=pkg/<class>;end". Elsewhere in the app, "pkg" stands for the app's own package, and the part after the slash is the fully qualified activity class name. All four type 1 targets still name com.caiyi.funds.LoanGuideActivity, ExtractGuideActivity, LoanCalculatorActivity and ServiceCenterActivity. The app's classes now live under com.lormevio.funds, as WebActivity and LoanWebActivity do. So the component these URIs build points at classes that probably no longer exist. Resolving or starting them fails, and the tap does nothing useful.

The fix is to rewrite the class prefix in those four targets to com.lormevio.funds. Nothing else in the string changes: not the titles, not the res:// icon names, not the order, not the two http targets. The banner entry is a plain web link and needs no change. I could build these URIs from class literals instead, such as LoanGuideActivity.class.getName(), so a future rename would be caught by the compiler. I'd rather keep one literal JSON string. It has the same shape as the list the server delivers, and it goes through the same parsing path. Splicing in class names would make it harder to compare against server data.

I still need to confirm that each of the four activities exists under com.lormevio.funds and is declared in the manifest. I also want to search the rest of the project for other "component=pkg/com.caiyi" strings, in resources, server fixtures or the login-help data. Installs that already seeded the list keep their cached copy with the old names, because seeding only runs while the flag isn't "true". That needs its own look, but this change only fixes what gets seeded.

A test should parse default_entry and check that there are still six items in the same order with the same titles. For each type 1 target, it should parse the intent URI with "pkg" replaced by the app's package. It should then check that the component's class name loads as an Activity subclass, so the shortcuts resolve to real screens.